The Become Stargazer screen starts loading its web page through a lifecycle-scope helper imported from the Glide package (com.bumptech.glide.LifecycleScopes), not through the standard AndroidX one. The load should use the AndroidX lifecycle scope of the fragment, as other fragments already do. That way the screen builds against the regular lifecycle library and its loading is still cancelled along with the fragment.

In StargazerWebSetup, after the web view gets its JavaScript interface, a WebViewUrlLoader coroutine is launched in the lifecycle scope of BecomeStargazerFragment. That scope comes from LifecycleScopes.lifecycleScope, imported from the com.bumptech.glide package. This is an odd place for a lifecycle helper. Other fragments, such as DmChatFragment, get their scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. Related code elsewhere is also moving toward standard or consistently named helpers, for example createViewModelScope and app.lifecycle.ViewModelUtils. So the plan is to switch to LifecycleOwnerKt.getLifecycleScope(becomeStargazerFragment) and change the import.

Everything else stays the same: the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT), the loader, and the click handler on titleView. The comment's promise still holds, because the AndroidX scope is cancelled when the fragment's lifecycle is destroyed. I should check whether anything else still imports the Glide-package helper before I consider removing it. A test should show that the URL load starts when the setup runs and is cancelled once the fragment is destroyed.